The seller's "refuse refund" screen is an empty shell. It opens with no title and no back button, shows nothing about the order, and its confirm button does nothing. So a seller cannot turn down a buyer's refund request from the app. The screen should open for a given order and show that order's goods and details. It should let the seller open the product and require a written reason before refusing. It should then send the refusal and tell the seller the result. On success, the order lists should refresh so the order no longer looks like a pending refund, and the buyer can then take it to arbitration.

Right now the activity extends BaseActivity, sets its layout, binds the views and calls an initView that is empty. The click handler is bound to the product block and the confirm button, but its switch has only a default branch, so both taps are ignored. Nothing reads which order the screen is for. That is the whole problem: the screen exists and is bound, but it has no behaviour.

I am moving it onto VideoActionBarActivity, as the sibling order screens are moving, so it gets showBackButton and setCenterHtmlTitle("拒绝退款") like the rest. The order id comes in as the "orderId" extra. The sell-side detail screens are the ones that send a seller here, so I still need to check that they pass exactly that key. Rather than copying the field-by-field binding of the address, goods and price, I use OrderViews.load with the "sale" key and OrderViews.show on the decor view. The seller detail screen and the group order detail screen render the order the same way, so the three stay consistent. I load once in onCreate rather than in onResume. Nothing on this screen changes the order in place, and on success the screen simply finishes.

The confirm path trims the text in et_refuse_reason. If the text is empty, which includes whitespace only, I show "请填写拒绝退款的原因" and send nothing. Otherwise I put the reason into an OrderJsonModel's returnReason and call applyReturn with the order id, status "3" and the model serialised with fastjson. I take "3" to be the refuse-refund code. The agree path on the seller detail screen uses the same endpoint, so I should check the codes against each other and against the backend. A successful ApplyReturnModel shows "已拒绝退款" and posts a RefreshEvent with refreshOrders set, so the open order lists reload and drop the pending-refund state. Then the screen finishes. An unsuccessful reply shows the server's message, or "操作失败" when there is none, and keeps the screen open so the seller can retry. A network error shows the connect_to_server_fail string.

Tapping the product block opens ProductDetialAty with the order's productId. The order loads asynchronously, so the tap does nothing while order is still null, and it also does nothing if the order has no productId. Both handlers sit behind ClickUtils.isFastClick. This stops a double tap from sending the refusal twice or opening two product pages.

There are edge cases I am not handling here. A missing "orderId" extra would reach both the load and the request as null. That is a caller bug, so I need to look at how OrderViews.load copes with a null id rather than guard for it twice. Whether a refusal is allowed at all depends on the order being in the refund-requested state. The detail screens decide that when they offer the button, and the server has the final say, so its rejection message is what the seller sees.

A test should pin down several things. A blank or whitespace-only reason makes no network call. A valid reason sends the order id, status "3" and a JSON body whose returnReason is the trimmed text. A successful reply posts exactly one RefreshEvent with refreshOrders true and finishes the activity. A failed reply shows the server message, or the fallback when there is none, and leaves the screen open. The product tap should start ProductDetialAty with "productId" only once the order is loaded.